The ID card certification screen's dependency component refers to the app-level component, the repository manager and the activity member injector through unclear short names (a_2, k_2, b_2) and calls accessors like a(), b(), c() and h(). Nobody can tell which call yields the Application, Gson, RxErrorHandler or repository manager, and the file probably does not line up with the named MVP framework API that the rest of the app uses. The component should use the framework's real types and descriptive accessors, so the screen's wiring is readable and builds against the same library as its sibling screens.

Right now IdCardCertificationComponent imports e.c.a.b.b_2, e.c.a.h.a.a_2 and e.c.a.j.k_2. Its Builder stores an a_2 and throws an IllegalStateException built from a_2's canonical name plus " must be set" when that field is missing. Each nested provider holds an a_2 and pulls a dependency from it. ApplicationProvider calls a(), ErrorHandlerProvider calls c(), GsonProvider calls b() and ManagerProvider calls h(). Every result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to the activity through b_2.a.

The trouble is that none of these names says what it is. The javadoc comments even describe the wiring in terms of a_2 and k_2, so reading the class tells you nothing. It also probably means this component is typed against something other than the framework classes the other screens are moving to. Those are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. The sibling components, such as RemoteCallElevatorComponent, AccordingTypeShowMessageComponent2 and EditInfoComponentImpl, get the same treatment, so this file has to match them.

I'll keep the structure exactly as it is: the same providers, the same checkNotNull calls and messages, the same Builder validation. Only the types and method names change. I could wrap a_2 in an adapter or regenerate the whole component, but an adapter keeps the unclear type alive and a regeneration risks changing behaviour. A one-to-one rename is the smallest change and the easiest to check. The mapping follows from what each provider returns. a() supplies the Application, so it becomes application(). b() supplies Gson, so gson(). c() supplies the RxErrorHandler, so rxErrorHandler(). h() supplies the repository manager, so repositoryManager(). b_2.a becomes BaseActivity_MembersInjector.injectMPresenter, and ManagerProvider becomes a Provider<IRepositoryManager>. I'll update the javadoc to say AppComponent and IRepositoryManager as well.

The main risk is mixing up that mapping. Swapping gson() and rxErrorHandler() would fail to compile because the return types differ, so the compiler guards those. The Application and repository manager calls are also distinct by type, which is reassuring. One visible change is the "must be set" exception text, which will now carry AppComponent's canonical name. Anything matching on that string would need a look, though I doubt anything does.

Beyond this file, the Builder overrides appComponent from IdCardCertificationComponent2.Builder. That interface's parameter type must also become AppComponent, or the override breaks. The presenter and model constructors that receive the manager probably need IRepositoryManager too, and that still needs checking. The other components follow the same pattern, so the whole set should compile together.

A test should confirm a few things. build() without an app component throws IllegalStateException naming AppComponent. build() without the IdCardView module throws the matching message. A mocked AppComponent that returns null from repositoryManager() makes ManagerProvider.get() throw with the non-@Nullable message. injectActivity sets the presenter on the activity and returns the same instance. Repeated calls should probably reuse one presenter, since DoubleCheck is in use, but I should confirm that in initialize before asserting it.